PaymentPreferences is being reworked so that its shared instance and its values are read as Kotlin properties rather than through the old static getter and Java-style getter methods. The CVV confirmation view model still calls it the old way for the checkout payment, the subscription payment details, the card type formatting, prand, tid and the V2 flag, so it no longer compiles. Update it to the new access style without changing any behaviour. The card type label, the last-four token and both payment URLs must come out exactly as they do today.

Today PaymentConfirmCVVViewModel reaches PaymentPreferences only through getInstance(). It calls getCheckoutPaymentDetails() and getSubscriptionPaymentDetails() explicitly and uses formatCardType. It already reads prand, tid and isV2 through Kotlin's synthetic property syntax, but always on the result of getInstance(). The private paymentPreferences() helper also just returns getInstance(). Once the preferences class exposes its singleton as a property and its payment details as properties, every one of these call sites breaks in the same way.

The fix is mechanical. I replace getInstance() with the instance property everywhere in the file, and I turn getCheckoutPaymentDetails() and getSubscriptionPaymentDetails() into checkoutPaymentDetails and subscriptionPaymentDetails. Calls like .prand, .tid, .isV2 and formatCardType(...) keep their shape and only hang off the new accessor. I could keep a @JvmStatic getInstance() on the companion so this file stays untouched. The other view models that use PaymentPreferences are moving to the property form at the same time, though, and leaving one file on a compatibility shim would mean two spellings for the same thing. Migrating the call sites directly is cleaner.

Behaviour has to stay identical, so I check the sensitive spots. In the paymentUrl getter, prand is written first and then read back inside the String.format call. Each read of the property still draws a new four-digit value from SecureRandom().nextInt(9000) + 1000 and overwrites prand. A null isV2 still goes through ?: false and so builds the legacy URL. The legacy branch still appends "&tenderId=" plus tid, and the V2 branch still passes "/" + tid and "SHOP" by position. paymentUrlDelSub keeps "DELIVERY_SUBSCRIPTION". In the card type getter, a missing payment or subType still falls back to card_text uppercased in the default locale. The subscription branch still picks the first tender whose primaryPurpose matches DELIVERY_SUBSCRIPTION.

Nullability needs a look. I keep the explicit Payment? and SubscriptionPaymentDetails? declarations. If the new properties turn out non-null, those declarations still compile, and the existing null checks become redundant but harmless. The sortedTenders.cardType != null check followed by formatCardType(sortedTenders.cardType) depends on a smart cast. That still works only if cardType is a stable val, so I confirm it compiles instead of assuming.

Other call sites move with this: DeliverySubscriptionViewModel and DeliverySubscriptionSubbedLandingViewModel switch to the same accessor for prand, tid, cvv and formatCardType. MainActivityViewModel goes the other direction for the store, profile and scan preference objects, where property reads become explicit getter calls such as getSelectedStoreId() and getAutoAddSetting(). Those classes probably now expose functions rather than properties. That is separate from PaymentPreferences, but I still search the project for any remaining getInstance() calls on PaymentPreferences, from Java as well as Kotlin.

A test should pin down that paymentUrl and paymentUrlDelSub contain the prand value left in preferences after the read. It should also check that the V2 and legacy URLs are chosen according to isV2, with null meaning legacy, and that the legacy URL ends with "&tenderId=" followed by tid. Finally, it should confirm that the card type label falls back to the uppercased card_text when there is no payment, no subType, or no matching subscription tender.